Voices keep playing after the user leaves the screen. Closing or rotating the mic screen does not stop the current voice, and the loopback thread never ends. If a voice button is pressed twice quickly, before its worker has started, the screen can stay in a playing state. When the vigilante voice stops, its button keeps the pressed artwork. Also, denying the microphone permission should close the screen rather than carry on. Every way of leaving should stop the audio and end its thread, so nothing plays in the background.

Today the tests start a screen through `Launcher.launch`, which builds the activity, calls setup and hands back only the activity. That gives a test no way to destroy or recreate the screen. The loopback test even has to park its thread on a silent microphone forever because the loop never finishes. In `VoicesTest`, each voice is stopped only by pressing its own button again. After the vig voice stops, the test expects the image to still be `arc_pressed`, so the button's look is never reset. I'll have the activity stop the running voice and reset its button when it is destroyed. The loopback loop needs a way to exit, so stopping or leaving the screen lets its thread end.

For the tests, `Launcher.launch` should return the `ActivityController` and let callers take the activity with `get()`. That touches every caller, including the launch, house-ad and start-app helpers. I prefer this to adding a separate destroy helper because Robolectric's controller already drives the real lifecycle for destroy and recreate. A shared `assertEnds` joins a thread with a bound and checks that it is no longer alive, which replaces the parking trick.

The tests should pin down three things. Destroying the screen mid-playback must stop the lady voice, through the same stop assertion used for button presses. Two quick presses of the normal voice must leave `activity.stack` empty, which probably means the stop path has to handle a thread that has not yet run. Once the vig voice stops, the image should be back to `R.drawable.arc`. For the loopback, a recreate must end the old thread, and a destroy must end the new one.